The ScoreRecord model behind the video puzzle rating uses generic field names (score, label, ratio, attempts, durationSeconds). These do not say what each value means. The row actually holds a user's id, their name, how long they took to solve, how many mistakes they made, and their place in the ranking. The fields should be renamed to say so, and the serializer that writes and reads these records has to follow. The element order and the default behaviour must stay as they are, so existing serialized data still round-trips. Readable names make the rating code easier to follow and harder to misuse.

VideoPieceRatingSerializer writes five elements of ScoreRecord by index: an int at 0, a string at 1, a float at 2, and ints at 3 and 4. Each element is skipped when it equals its default (0, "", or a float that compares equal to 0f), unless shouldEncodeElementDefault asks for defaults. On decode it collects field1 through field5 and a bitMask. It then builds a fresh ScoreRecord and assigns every property, using the default whenever that element's bit (0x1 through 0x10) is clear. The logic is fine. The only problem is that it reads and writes properties named score, label, ratio, attempts and durationSeconds, which tell a reader nothing about a rating row.

ScoreRecord is being renamed to userId, name, solveTime, mistakesCount and position, and the class comment will describe it as one row of a video puzzle rating. This serializer touches those properties directly, so it has to switch to the new names in both serialize and deserialize or it will not compile. I am keeping each name at the same index: userId at 0, name at 1, solveTime at 2, mistakesCount at 3, position at 4. I am also keeping each default check exactly as it is. Nothing about the wire format should move.

The descriptor's element names probably matter too. For a name-keyed format such as JSON, renaming the descriptor elements would change the keys and break stored data. So the descriptor needs a look, and I will leave its element names alone unless there is a deliberate decision to migrate. One wrinkle stays as it is: name is a nullable String in the Java class, yet it is encoded with encodeStringElement and compared against "". A null name would therefore still be written rather than skipped. I am not changing that behaviour in a pure rename.

The other generated serializers in the project (crossword, subtitle, expression) are getting their properties renamed too, though in the subtitle serializer translation also now falls back to "" instead of null. Any Kotlin or Java caller that reads ScoreRecord fields, such as rating lists or adapters, must be updated as well. A test should round-trip a record with all non-zero values and check every field lands in the same slot. It should also decode input with missing elements and confirm the defaults of 0, "" and 0f. Comparing encoded output against a sample captured before the rename would confirm the format is unchanged.